In the downloads list, each row's view holder keeps a field called `position` that actually holds the download's id, not the row's place in the list. A few nearby local names are also unclear or misleading. This makes the cancel-on-click path easy to misread and easy to "fix" wrongly with an adapter position. The names should say what the values are, and cancelling, removing and refreshing should behave exactly as they do today.

Right now `bind` copies `item.id` into a holder field named `position`. `onClick` copies that into a local `pos` and looks up the task with `queue.a.get(pos)`. If the task exists, it marks it `j.CANCELLED`, deals with its future, and runs two cleanup jobs. The second job gets `task.q` through a local named `downloadId`. It then removes `task.q` from the queue and notifies the adapter. Inside `bind`, the activity handed to the image request builder sits in a local called `f`. None of this is broken, but `position` invites someone to swap in the holder's adapter position. That would look the task up by row index instead of by id and would probably cancel the wrong download.

I'll rename the field to `downloadId` and use it directly in the lookup, dropping `pos`. The existing local `downloadId` would then shadow the field, so I'll pass `task.q` straight to `d.c.q.a` and keep the removal on `Integer.valueOf(task.q)` as it is. Whether `task.q` always equals `item.id` is worth a look later, but I won't merge the two here, because that would change behavior. `f` becomes `activity`. In `MainActivity`, the `d.c.g_2` built from the builder is named `okDownloaderOkHttpClient`, which probably overstates what it is. I'll call it `downloaderConfig`. A test should check that clicking a row cancels the task whose id matches that row's item, removes it from the queue, and refreshes the list.